The sequential ID generator can be called from several threads at once. When a named ID space does not exist yet and auto-create is on, two callers can both create it. Copying all spaces can also run while another thread is adding one. The result is duplicated or clobbered spaces and possible iteration failures. Lookup-or-create and snapshotting need to behave consistently under concurrent use.

Right now, looking up a named space reads mSpaces, finds nothing, and, if isAutoCreate() is true, builds a new IdSpace starting at 1 and calls addIdSpace. Nothing makes that check-then-add atomic. Two threads asking for the same new name can each build a fresh space, and the second one probably replaces the first, which can reset or lose IDs already handed out. The method that copies every space walks mSpaces.values() with an Iterator. If another thread adds a space during that walk, the copy may be inconsistent, or the iterator may fail, depending on what kind of map mSpaces is.

I'll synchronize on mSpaces itself around the lookup-and-create and around the copy loop. That way both paths share one monitor without locking the whole service. Making the whole method synchronized would not cover other code that touches the map. addIdSpace now runs while holding the mSpaces lock, so I still need to check that it doesn't wait on some other lock that could deadlock. I also need to check that every other writer to mSpaces takes the same lock; otherwise it protects nothing. A test should start many threads that all request one new auto-created name and assert they all get the same IdSpace instance.